The view binding classes, starting with ActivityLocaisPesquisaBinding, are written against two opaque, meaninglessly named dependencies: an interface a_2 and a lookup helper e.d. Nobody can tell from reading them what contract they implement or how views get found. They should implement the standard AndroidX ViewBinding contract and use a clearly named child-view lookup, so the classes are readable and work with normal tooling.

Right now ActivityLocaisPesquisaBinding implements s1.a_2 and resolves msgFail, recyclerLocais, search and toolbar through p.e.d(id, rootView). It casts each result and breaks out of the missingId block at the first null. The behaviour is fine, but the names say nothing. I treat a_2 as the ViewBinding interface and e.d as a findChildViewById-style lookup, because the calls pass (id, rootView) and null-check the result. Renaming them keeps the logic and only makes it legible. I'll switch the class to implement androidx.viewbinding.ViewBinding and route lookups through views.ViewFinder.findChildViewById. I'm not swapping in rootView.findViewById, since that would change which view the search starts from and how the call looks. It's better to keep the same helper shape under a real name.

The id assignments, the cast types, the lookup order and the early exit on the first missing view all stay as they are. The same mechanical swap is needed in the sibling binding classes (ActivityLouvoresBinding, ActivityListaDeEstudosBinding, ActivityLoginCarteirinhaBinding, ActivityEventoNovoCartaoBinding and probably others) so that no file still imports p.e or s1.a_2. The ViewFinder helper must exist with that signature, and I still need to check that. A test should inflate the layout and check that bind returns populated fields. It should also check that bind still reports the first missing id when one view is absent.